The reaction story action model's getGraphQLType refers to the object-type enum through the GraphQLObjectType.ObjectType form. That form probably does not resolve, so the model fails to build. It should compile and still report ReactionStoryAttachment, matching the other GraphQL models.

Right now getGraphQLType declares and returns GraphQLObjectType.ObjectType.ReactionStoryAttachment, treating ObjectType as a member of GraphQLObjectType. Elsewhere in this code, nested-looking types are referenced by their dollar-sign class names, such as FetchReactionGraphQLModels$ReactionProfileFieldsModel. The enum is probably reachable only as com.facebook.graphql.enums.GraphQLObjectType$ObjectType, which would explain why the dotted form fails.

My fix is to import GraphQLObjectType$ObjectType and use that name in both the return type and the constant. The existing GraphQLObjectType import probably still serves the graphqlObjectType field, so I leave it. The method keeps ignoring graphqlObjectType and always returns ReactionStoryAttachment, as its comment says. Several sibling models need the same change, including the Node, Media and Actor ones and the one that references CommonGraphQL2 types. A test should confirm that the model compiles and that getGraphQLType returns ReactionStoryAttachment whatever graphqlObjectType holds.